The app has two helper classes in app.print, PrintHelper and PrintHelper2. Different screens and adapters hold one or the other, and a few hold both. Consolidate on a single print helper so callers no longer have to choose between them and the codebase is easier to follow.

Right now SplashActivity keeps a PrintHelper2 instance as cacheHelper. Many other classes do the same: PrinterActivity, TemplateActivity, SettingActivity, WebPageActivity, MainActivity, PdfConverter, the adapters, ServiceClickListener and FragmentNonContainsService. PdfViewPageActivity and PreviewDocumentActivity hold both classes side by side. That duplication is the problem. The methods these callers use, such as getPrinterServices and getUserPackageNames, presumably need to exist on PrintHelper, and that still needs a look before this compiles.

I'm keeping this change narrow. I switch the import and the field type and construction to PrintHelper and leave the field names as they are. That means cacheHelper here and helper2 and bitmapHelper elsewhere stay put, so every reference to them keeps working. Renaming those fields would widen the change for no gain.

Classes that already import PrintHelper drop the PrintHelper2 import and also retype their PrintHelper2 field. I still need to check that no other file refers to PrintHelper2 before the class goes away. A build, plus a quick splash-to-main run, should confirm that behaviour is unchanged.